The brand sizes shown on the women's measurement screen reach the fragment as a raw string, not as structured data. Each consumer has to reinterpret that string itself, and a mistake in that step can quietly drop or mangle a woman's brand-size entries. The screen should receive brand sizes as a list of typed woman brand-size items straight from the repository. The measurement report date should still display correctly, and the child screens should keep building against the shared measurements view-model and fragment APIs.

Today MeasurementsViewModel exposes brandSizes as LiveData<String?>, so onBrandSizesChanged in MeasurementsChildFragment takes a String?. It then gates on non-null and viewModel.gender == Woman and tries to skip null values inside that string before filling brandSizesTopsList, brandSizesBottomsList and bestBrandSizesList, the first two of which are already typed ArrayList<WomanBrandSizes> while bestBrandSizesList is an ArrayList<YourBrandSizesItem>. The real fix is to make the observed type ArrayList<WomanBrandSizes>? end to end. The fragment should not keep its own string parsing. So the view-model imports WomanBrandSizes and retypes brandSizes, and the handler signature follows. repository.observeBrandSizes has to return the matching type, so that still needs a look. The view-model also becomes open, probably so tests can subclass it.

Alongside this, the report date text for both the women and non-women containers now goes through a plain convertDate(String) call instead of an extension on String. I need to confirm that a function with that form is reachable from the fragment. The existing guard against a null or blank measurementDate stays in place. I also add a dataSetStarted flag, probably so the data set is not processed twice. The childViewModel helper is narrowed to a MeasurementsFragment receiver. CalculatingMeasurementsLoadingViewModel exposes gender as a property, and its callers need updating. A test should feed a list with null entries and a non-woman gender and check which entries reach the adapters.